The lamp test reaches its screens in ways a user's finger can't. It taps the "Light" tab without first going to the home tab, and it never lets that tab's pager slide over. It taps the themes button whether or not that button is on screen, and it calls performClick on a theme tile instead of tapping it. It never checks that swiping to the colour page puts the lamp in colour mode. The test should move through the lamp page the way a person does, so that a screen that breaks for real users also fails here.

Today the lamp test taps "Light" straight from the signed-in home. It then taps through the white page, the colour centre, the themes button and a theme tile. Two of these steps skip what a finger needs. The lamp activity has two pages, and both hold a view named btnLampThemes, so tapping by name can land on the copy that is off screen. The ninth flTheme is clicked with performClick, which ignores whether the view can take a touch at all. The step where the user swipes from the white page to the colour page is not tested, although the lamp's mode (dp 21) should follow it.

The root cause is Robolectric. It draws no frames, so a ViewPager that is scrolling never finishes unless someone calls computeScroll. The group, lamp group and lamp schedule tests in this suite are moving to a shared TuyaListTest.homeTab helper. It taps llBottomHome, taps the kind, and then runs the vp_tab pager's scroll over 50 idle steps of 16 ms. I'll use that here for "Light" instead of a bare tap. For the colour page I'll do the same thing with the lamp's own viewpager. I'll do a fake drag of half the pager's width, end the drag, pump computeScroll 50 times, idle, and then assert that dp 21 is "colour". A fake drag goes through the pager's real touch path, so the page-change listener fires the way it would for a user. Calling setCurrentItem would skip that path and would not prove anything about the swipe.

For the themes button I'll add a small helper that collects every view with that id name under the decor view. It returns the first one with a non-empty global visible rect and fails with a clear message if none is on screen. The theme tile then goes through Screens.tap like every other touch. One edge case is the half-width drag. I expect the pager to settle on the next page, but if it doesn't, the later dp 21 assertion will fail instead of passing by luck. The drag direction could also be wrong; that assertion would catch it too.

The test should pin down four things. Swiping to the colour page sets the mode to colour. Tapping the colour centre still writes the same dp 24 value as before. The visible themes button opens ThemesSelectActivity. Tapping the ninth theme tile still writes a dp 25 value starting "08". The white-page brightness check, the "Reading" and "Calm" steps, and the settings step via ivRight stay as they are.